The CCTV office screen's view model still depends on the older office data source and office domain model. The building-based CCTV screens now rely on a shared source that serves a building's cameras. This screen should load and observe its camera pages through that same source and its building detail model, so every CCTV screen uses one data path. Paging, empty and error behaviour must stay as it is today.

Today CctvOfficeViewModel takes an OfficeDataSource from officeusecase. loadPage sets Loading and calls trackDisposable with the disposables, building id, page, size and ids. onCreate observes observeResult(). On success it reads dataList (asserted non-null) and emits success with pagination, or emits the empty state carrying the full model. On failure it goes to the error branch. The new building source has loadBuildings and getBuildingsLiveData, which deliver a Resource of CctvBuildingsIdDomainModel. That model holds its items in data and its paging info in metas. I am switching to it with aliased imports, so the local names CctvBuildingIdDomainModel and OfficeDataSource stay the same. That keeps the constructor, the emitSuccess/emitEmpty signatures and the Hilt injection untouched, and I don't have to rename everything across the class. Leaving the old source wired in next to the new one would just mean keeping two sources alive for the same data.

The null assertions carry over. data!! and metas!! will throw the same way dataList!! and pagination!! did, so the emptiness check still needs a non-null list. Two things still need a look. The first is whether metas is really the Pagination type that emitSuccess expects. The second is argument order. loadBuildings names its integer parameters top and page, and I pass page and size in that order, so I have to confirm which one the implementation treats as the page number. The Hilt binding for the new interface also needs checking. A test should pin down three things: a non-empty result emits success with the right pages, an empty list emits empty, and an error maps to the failed state.